In the withdrawal screen, the local variables holding the stored Alipay details have misleading names. The account number from getAliCount is held in a variable called aliName, and the account holder's name sits in aliFullName. The names should match what each value actually is, so that a later edit does not swap the account field and the name field.

In WithDrawActivity's setup, SharedPreferencesManager.getAliCount() returns the Alipay account, and the code stores it in a local called aliName, which then fills ali_acount_et. getAliName() is stored in aliFullName and goes into name_tv. The behaviour is correct today: the account reaches the account field and the name reaches the name field. Only the local names suggest otherwise. I'll rename them to aliAccount and aliName so each one describes what it holds, and keep the same values flowing to the same views. This is a pure rename. Both locals are used only in these few lines, so nothing else in the file depends on them.

I am deliberately not renaming getAliCount in SharedPreferencesManager. Other callers probably use it, and that change belongs in its own pass. A test, if any, should only confirm that ali_acount_et still shows the stored account and name_tv still shows the stored name.